The user presenter has no way to load a user's home page photos as the signed-in user sees them. Screens that show another user's photos need this request, made on behalf of the current account, so they can display what the viewer is allowed to see.

UserPresenter already wraps many service calls in the same shape. Each one goes through addSubscription, then RxSchedulers.transformer(), then an HttpSubscriber keyed by a tag and bound to this.view. Nothing there requests another user's photos from the signed-in viewer's point of view. I will add a fetchUserPhotos(key, userId) method in that shape. It calls service.fetchUserPhotos with the viewer's id as a string, built from UserManager.getUser().getUserId(), and the target userId. onNext casts the result to Result and hands it to handleResult, which defers to the base handling so the view gets the data under the caller's key.

The viewer id comes from UserManager.getUser(), so I guard on UserManager.isLogin(). When no one is signed in the method does nothing. It does not error, and the view gets no callback. The service interface probably needs a matching fetchUserPhotos declaration, and that still needs a check. A test should pin down three things: a signed-in call delivers the result under the given key, both ids reach the request, and a signed-out call makes no request.